The channel handler tests reach the activity through `calls.activity` over and over. Scope checks, cache paths, preferences, the web view registrar, the messaging engine and image picker setup all do this. Each test also starts with a long run of single JUnit assertion imports. In this file and its sibling handler tests, that makes every assertion longer and harder to read, and new tests tend to copy the same clutter. I want these tests to read more plainly while checking exactly the same behaviour as they do now. The goal is a readability cleanup, not a change to coverage.

Today `ChannelHandlerTest` builds one `ChannelCalls` per test instance and then goes through `calls.activity` wherever it needs the activity. It does this in `z4.p_2.a(...)` for the sign-in account, in `shadowOf(...)` to catch the started scope request, in `getCacheDir()`, in `preferences.preferences`, in `webViewRegistrar` and its `instanceManager`, in the `engine` used to build a `PluginChannel`, and in the `ea.f_2` image picker delegate. The assertions are correct, but the repeated field access makes lines such as the `assertSame` on the web view registrar hard to scan.

The simplest fix is a final field on the test class, `activity`, set from `calls.activity`. Java runs field initializers in declaration order, and `calls` is declared first. So `activity` always points at the same activity instance that `ChannelCalls` drives, and nothing about which object the test touches changes. Each JUnit test gets a fresh class instance, so each test still gets its own `ChannelCalls` and its own matching `activity`. I need the `app.MainActivity` import for the field's type. I am typing it as `MainActivity` rather than a plain `Activity` so the app-specific members still resolve without casts: `preferences`, `webViewRegistrar` and `engine`.

I thought about a helper method, or a `@Before` that assigns the field. A field initializer is shorter and keeps the field final. A `@Before` would also need the field to be non-final, and it would gain nothing because `calls` is already built at construction time. I am also keeping `ChannelCalls` itself as it is. The `calls.plain`, `calls.webView` and `calls.send` helpers still go through `calls`; only the direct activity access is shortened.

The five separate `org.junit.Assert` static imports become one wildcard static import. That matches the sibling tests I am tidying the same way, so the style stays consistent across the package. The risk is a name clash with another static import. The only other one here is `Shadows.shadowOf`, which does not overlap with the `Assert` methods, so it is fine.

The same pattern applies to the other handler tests that share `ChannelCalls`: `FirebaseMessageHandlerTest`, `MessageChannelHandlerTest` and `ChannelMessageHandlerTest`. I will add the same `activity` field and wildcard import there. Those files also pick up some related tidying of their own. One is comparing against `ChannelCalls.VOID` instead of building `Arrays.asList((Object) null)` by hand. Another is reaching the image picker through `activity.imagePicker.delegate`. Those depend on what `ChannelCalls` and `MainActivity` expose, so I need to confirm those members exist before relying on them.

For verification, every test in this file should pass unchanged in meaning, because each assertion still checks the same values on the same object. That includes the scope request code 53295 with the `drive` scope extra, the cache directory path, the stored boolean and the `NullPointerException` reply for a null value, the `FlutterAssetManager` instance registered under id 11, and the `Messaging#onMessage` call sent through the engine. No new test is needed.